ImageUploadRequest, which posts an image message from the Mesaj chat screen, extends an unclear base class, z2.k_2, and overrides a method named j() to supply its form fields. The request classes in app.handlers should instead sit directly on Volley's standard string request, so they read clearly and fit Volley's usual API.

ImageUploadRequest now extends z2.k_2 and overrides j() to build a HashMap with "gonderen" set to messageActivity.myUserId, "alici" set to messageActivity.guestId, and further fields. It passes method 1 and the ResimGonder URL up to the superclass along with a response listener and an error listener. The base class and the method name j() are unclear, so nobody reading the code can tell what j() is for or when it runs. Volley's StringRequest takes the same arguments, and its getParams() is the hook for POST form fields. So I will extend StringRequest, import it, and rename j() to getParams(). The map contents and the super arguments stay as they are.

The constructor now takes ImageUploadResponseListener and ImageUploadErrorListener. I will change it to take StatusListener and ErrorListener. Those types probably need to implement Volley's Response.Listener<String> and Response.ErrorListener, and that still needs a check. The same change applies to the other request classes in app.handlers, and their listener types need the same check. If any listener still expects the old base class's callback, the build will fail, so every construction site of these requests needs a look. A test should confirm that getParams() returns the same gonderen and alici values as before, and that the request is a POST to the same URL.